The HTML document builder no longer lines up with the classes it drives. The tree fixer, document, lexer, pilot, form, applet and embedded-XML element now expose their operations under different names, so the builder fails to build and HTML pages cannot be parsed into a DOM. I want the builder to drive those classes through their current names with the same parsing behaviour as before. That covers tree fixing, charset switching, base URL and target, frameset detection, form controls, scripts, styles, embedded XML and applets. Without this, nothing that loads HTML works.

The builder is the lexer callback that turns tokens into a DOM. Along the way it calls into many neighbours. The tree fixer chooses parents, handles pending and deferred nodes, and decides implied end tags and spacing. The document takes the charset, base URL, target and body colours. The lexer is switched into script, style and XML states and asked to change encoding. Scripts are handed to the pilot, form controls are registered on the current form, and applets and embedded XML elements are finished. Every one of these calls uses a member name that those classes probably no longer have. The pilot in the same package already reads `doc.dirty` where it used to read a frameset flag, which suggests the document's members were renamed underneath the builder.

The cause is name drift, not a logic fault, so I am keeping each call site's meaning and only pointing it at the current member. On the fixer, `fixParent` becomes `fix` and `finish` becomes `flushLeading`. The pending-parent pair becomes `hasPending` and `takePending`, and `closeCurrent` becomes `clearTrailing`. The implied-end pair becomes `accepts` and `canHold`, `needsSpace` becomes `hasContent`, `pendingHead` becomes `deferredNode`, and the vbscript switch becomes `setFosterParenting`. On the lexer, the skip and begin calls become `enterStateFour`, `enterStateFive` and `enterStateSix`, and `acceptCharset` becomes `changeEncoding`. Elsewhere, `setAttributes` becomes `initialize`, `attachElement` becomes `registerControl`, `finishApplet` becomes `setReady`, `setEmbedded` becomes `setGeneratedDocument`, and the pilot's `loadScript` and `finishLoad` become `evalScript` and `flushPendingAttrs`. I could have added old-name shims on the other classes instead. That would leave two vocabularies side by side, while the rest of the package is already moving to the new names.

One spot needs care because a name now means something else. In the base element handling, `setBaseURL` becomes `doc.setLocation`. Meanwhile `applyCharset` currently calls `doc.setLocation(charset)` next to `setCharset`. If I only renamed mechanically, the charset switch would write the charset string into the document's base location. That call has to go to `setDefaultCharset`, and `setCharset` becomes `setCharsetId`, the same member `documentCharset` uses. Likewise the frameset tag now sets `doc.dirty` instead of `hasFrames`. The print path already checks `dirty`, so frameset pages keep refusing print layout.

The script start position used to come from `lex.position` and now comes from `lex.lineCount`. It still flows into `evalScript` as the position argument, and external scripts still pass 0. I want to confirm that the pilot expects a line count there and not a character offset. Otherwise script error locations would drift.

Outside this file, the other classes have to actually provide every name I now call, with matching signatures. That matters most for the fixer's `takePending(boolean)`, `accepts`, `canHold` and the public `deferredNode` field, and for the document's `dirty` field and `setDefaultCharset`. Callers elsewhere that still use the old names also need a sweep. The pilot is already being brought in line.

A test should parse a handful of small pages. One should have a meta charset that forces a restart, and I would check that both the default charset and the charset id are set and that the location is not. Another needs a base href and target, checking that the base URL and target are stored. A frameset page should come out marked dirty and yield no print layout. A form with inputs should attach them to the form, which should be inserted before them when it has no parent. Inline and external scripts should reach `evalScript` with a sensible position. I would also cover a self-closed embedded XML element, an applet that increments the applet count, and text whose collapsed spaces are inserted only where the fixer reports content.